The image pager's page counter (e.g. "3 OF 5") is wrong. It updates when the pager builds a page in advance, not when the user actually lands on that page, so it often shows a neighbouring page's number. The first page never reports "1 OF N" at all. The counter should always match the page currently on screen, including the first one.

Right now instantiateItem pushes the counter string into onTriggerSizeImage whenever it creates a page, and only if position is greater than 0. A ViewPager creates pages ahead of time for its offscreen neighbours, so the emitted text tracks page creation rather than visibility. Swiping back to an already-created page emits nothing, and position 0 never emits. The fix is to move the emission out of instantiateItem into an override of setPrimaryItem, which the pager calls for the page it treats as current. Building the text there from position + 1 and imageUrls.size() gives the right value for every page, including the first.

setPrimaryItem is probably called repeatedly for the same page during layout and scrolling. To avoid flooding subscribers, I keep a lastSizeText field and emit only when the string changes. Comparing the string rather than the position also covers the list size changing while the position stays the same. The super call must stay in place. A test should check that "1 OF 5" is emitted once for the first page and "3 OF 5" when position 2 becomes primary, with no duplicates from repeated calls.